The user detail screen is out of step with the rest of the app. Other screens now work with the shared delegate-adapter item type, narrower presenter signatures and the standard Rx-lifecycle activity. This screen still expects the older section-adapter item, a generic presenter, a lifecycle-bound activity and a user-type response. As a result, it does not fit the hosts and APIs it sits on. Bring it in line so the screen builds its info, album and bottom sections as before. Tapping the identity badge should still open the declare page when one exists.

Today the view keeps its sections in a List of SectionListAdapter.ListAdapterItem and exposes it through getSections. The list order is info, album, bottom. Info and bottom are added only when non-null; album is always there. setPresenter accepts a generic Presenter and casts it to SingleItemContract.SingleItemPresenter before calling addListener. The identity click calls api.getUserType with subscribeOn and unsubscribeOn on io and observeOn the main thread. It binds to the lifecycle by casting the view's context to LifecycleBoundActivity and types the result as ResponseV3<UserTypeInfo>. If data.declare is non-empty, it opens a web page.

The surrounding code has moved on. The host that consumes these sections probably works with DelegateAdapter.ListAdapterItem now. Other views, such as the recommend page, take their concrete contract presenter in setPresenter rather than a base type. The lifecycle binding in use elsewhere is RxAppCompatActivity's bindToLifecycle. getUserType probably now yields ResponseV3<ThemeConfig>, so I have to carry that element type through compose, the Action1 and onResponse. Otherwise the generics will not line up.

I am following the conventions the project already uses instead of adding adapters or shims. I retype the field and getter to DelegateAdapter.ListAdapterItem and rename getSections to getAdapters, to match the adapter-centric naming. I narrow setPresenter to SingleItemContract.SingleItemPresenter. I import RxAppCompatActivity and cast to it. The internal cast in setPresenter becomes redundant but does no harm. I update the comments that mention getSections and LifecycleBoundActivity so they stay accurate.

The edge cases stay as they are. A context that is not an RxAppCompatActivity still throws on the cast, so I am moving the requirement, not removing it. A null response, null data or empty declare still opens nothing. I still need to confirm that ThemeConfig exposes a declare field; the click handler depends on it. Every caller of getSections has to switch to getAdapters. Whatever registers this view's presenter must pass a SingleItemPresenter. The adapters TitleSectionAdapter, AlbumSectionAdapter and StatusAdapter must be DelegateAdapter.ListAdapterItem for the adds to compile, and that needs a look.

A test should pin down three things. getAdapters returns the same list instance built in the constructor path. The order is info, album, bottom, with the optional pieces skipped when null. The identity click opens a page only for a non-null response with non-empty declare and does nothing otherwise, given an RxAppCompatActivity context.